In NormalUpgrade, the boolean that records whether the download has been switched to the background is named as if it meant the opposite. Its meaning has to be explained in a comment, and readers of canInstallOptimal can easily misread it. Rename it so its name matches what it tracks.

Today the field isForegroundDownload starts false. The method that moves the download to the background sets it to true just before it tells uiPresenter to show the normal dialog and sets the notification progress. canInstallOptimal returns false when the flag is not set and logs "it's foreground download". So the flag really means "moved to background", and a comment has to warn that the name says the reverse. The Chinese comment on the field already describes it as set to true after switchDownloadToBack.

I will rename the field to isBackgroundDownload and change the comment so it simply states what the flag marks. I considered keeping the name and inverting every use, but that would change the default value and the set sites for no gain. A pure rename keeps the behaviour the same. The field is private, so the usages in this file are the only ones to update. A test should confirm that canInstallOptimal is still false before the switch to background and true after it.